When no Bluetooth observer is attached, the taxi check on the main screen always tells the taxi view model that Bluetooth is unavailable, even if the phone's Bluetooth is on. The taxi flow then treats Bluetooth as off when it is really on. It should report the real state of the adapter instead.

Right now checkTaxiBTConnection hands off to bluetoothObserver.checkBTEnabled when an observer exists. When bluetoothObserver is null, it calls taxiViewModel.onBluetoothAvailable(false) without looking at anything. So a missing observer ends up looking exactly like Bluetooth being off. In the no-observer case I can still learn the truth: I ask for the system BluetoothManager through getSystemService(Context.BLUETOOTH_SERVICE) and read adapter.isEnabled. That gives the real state without building or attaching an observer just to run this check. The observer path stays as it is and returns early, so its prompt-and-callback behaviour is unchanged.

Edge cases: the cast to BluetoothManager is safe-cast, and a device with no adapter returns null. Both collapse to false through the `== true` comparison. I also update the KDoc to describe the fallback. A test should check that with no observer, onBluetoothAvailable gets true when the adapter is enabled, and false when it is disabled or missing.